When the Caketube flow waits on the credentials fetch and then continues, the follow-up step used today handles the result as a config result, not as credentials. The fallback variant should continue with proper credentials handling, so that the VPN connection gets its credentials correctly.

In CaketubeStepFunction, the fallback branch checks that config is non-null, waits on sdkState.f.c(), and chains ConfigResultStep(config, 0) on the k0.j executor. By the comment and by the call on sdkState.f, that task probably yields credentials rather than a config, so its result goes through the wrong handling. The partner auth package already has CredentialsContinuation, which takes a config and a variant index. I want to reuse it with variant 1 rather than add another mode to ConfigResultStep, since credentials handling belongs in the auth code. I will import app.partner.auth.CredentialsContinuation and keep the executor and the null cancellation token as they are.

I still need to confirm that variant 1 of CredentialsContinuation is the branch that handles this task's result type. I also need to check that no other caller relies on ConfigResultStep variant 0 before I drop it from this path. A test should drive this fallback branch with a completed sdkState.f.c() task. It should check that the continuation returns credentials built from config, and that a faulted task passes its error through unchanged.